LoggerDatabase_Impl still builds against a set of database classes with unclear names (app.dispatch.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, o4.Migration, r4.SupportSQLiteOpenHelper and r4.c) and against single-letter fields and methods on the configuration. The sibling database implementations are being moved onto the standard androidx Room and SQLite API. This class needs the same move so that the whole set compiles against one API. Its behaviour must stay the same: the "Logger" tracker, the same open-helper identity strings, and the single auto-migration it returns.

Right now createInvalidationTracker returns a tracker built from two empty maps and the "Logger" table. createOpenHelper wraps the configuration in a RoomOpenHelper with a ComposeContext(this, 2, 5) and two hash strings. It then fills a request object of type r4.c using c.b(databaseConfig.a), assigns its fields b and c, and hands requestParams.a() to databaseConfig.c.i(...). getAutoMigrations takes a LinkedHashMap and always returns a single ViewState(29, null) wrapped in an o4.Migration array. None of those short names mean anything to a reader. The other database implementations are switching to androidx.room and androidx.sqlite.db types, so this class will probably stop lining up with the shared base class.

The mapping is mechanical. The r4.c builder becomes SupportSQLiteOpenHelper.Configuration.builder(context), with name(...) and callback(...) in place of the field writes, and build() in place of a(). On the configuration, the fields a, b and c become context, name and sqliteOpenHelperFactory, and the factory's create replaces i. I write the Room types as fully qualified names, as ChronosDatabase_Impl does, and do not add imports. SupportSQLiteOpenHelper itself stays unqualified in the builder lines, though the return type is written as androidx.sqlite.db.SupportSQLiteOpenHelper. It has to resolve to androidx.sqlite.db once the r4 import goes, and that import still needs a look.

getAutoMigrations changes its parameter from LinkedHashMap to Map, matching what WidgetDatabase_Impl and SyncDatabase_Impl now override. The map is still ignored. The ComposeContext arguments, both identity strings and the ViewState(29, null) entry stay untouched, because changing them would alter schema validation or the migration path.

ViewState has to extend androidx.room.migration.Migration, or the array literal will not compile. LoggerDatabase, ComposeContext and the other files that are not shown have to move too. A test should open the database through a real factory and confirm that it opens under the configured name. It should also check that getAutoMigrations returns exactly one migration whatever map is passed, and that the tracker observes "Logger".